Each time a route is drawn on the map, the earlier route stays visible underneath. Showing a second route leaves two driving overlays on the MapView. A new route should replace the previous one, so the map only ever shows the latest route.

In MapUtil.addRouteToMap, once mDrivingOverlay is non-null, the current code calls getOverlays().remove(mDrivingOverlay) and then adds it. By that point mDrivingOverlay is a freshly built object, as the old comment says. Remove only takes out an entry equal to it, and the previous route's overlay is a different instance, so it is probably never equal. The old route survives and the overlay list grows with each call. I could keep a reference to the previously added overlay and remove that, but a second MapView or a fresh MapUtil state would defeat it. So I walk the overlay list backwards and remove every DrivingOverlay instance before adding the new one. Going backwards keeps the indices valid while removing. Markers and other non-driving overlays are left alone.

The test builds a bare MapView and calls addRouteToMap twice with one-point routes that differ slightly. It then asserts that exactly one overlay remains, which pins down the replacement behaviour.